The element parsers compare xmlReader.getNodeType() against bare numbers: 15 for an end element and 1 for an element. Readers have to rely on comments to know what these mean. The checks should state the node kind by name, with parsing behaviour left exactly as it is today.

In DocumentStylesParser, the loop keeps going until the reader reaches an end element named endElementName. Inside the loop, anything that is not an element start is skipped with continue. Both checks use the literals 15 and 1, and only the comment above the loop says what those numbers mean. The same pattern appears in TabStop2, CtrlPr, OMathJc, Delimiter, PlotAreaElementData, Point3D, ShapeTreeElement and the other parsers. In some of them the meaning depends on a comment, and others have no such comment.

I want named constants on XmlReader, END_ELEMENT and ELEMENT, so every parser reads the same way. I prefer one shared name over a local constant in each class because all of these classes already depend on XmlReader. Those constants still need a look, or need to be added, to confirm they hold exactly 15 and 1. Otherwise the loop conditions would silently change meaning. Nothing else should change: the isRead skip logic and the name comparison stay as they are. Existing parser tests should still pass unchanged. A small test that asserts the two constant values would pin down the correspondence.